If the user leaves the authorization screen while a voucher request is still in flight, the network callback still runs and touches the fragment's activity and views. That can crash the app. Late responses should be ignored quietly once the calling activity is gone.

The callback passed to `webProxy.generateAccessAuthorizationVoucher` runs whenever the request finishes. `onResult` checks for a 409 and goes on to update the UI. `onError` calls `Toast.makeText` with `GenerateAuthorizationFragment.this.getActivity()` and re-enables `generateCodeButton`. Nothing in either path checks whether the fragment is still attached. If the user backs out first, `getActivity()` returns null, and the toast probably throws. Other view work may do the same.

The simplest fix is a guard at the top of both `onResult` and `onError` that returns early when `getActivity()` is null. Cancelling the request on detach would be the other way, but the `ICallback`/`WebProxy` API offers no cancel that I can rely on. The guard is also easy to apply the same way in `RegisterUnitFragment`'s callbacks, which need it too. Dropping the response is fine here, because there is no screen left to show it on. A test should detach the fragment before the callback fires and check that neither path throws.